The periodic beacon scan accepts every nearby iBeacon, whatever its proximity UUID. An unrelated iBeacon that happens to be close enough can end up in the list of detected beacons and be reported as if it were one of ours. Only beacons whose UUID is one of the app's configured beacon UUIDs should be collected. Beacons with any other UUID should be ignored, even when they are near.

Right now the scan callback in BeaconPeriodicService adds a parsed beacon to beaconList when two things hold: it is not already in the list, and isNear() is true. The UUID is parsed and logged but never checked. So a foreign iBeacon at strong RSSI passes. I'll put isAvailableServiceUUID(beacon.uuid) first in that condition, so the UUID check runs before the duplicate and proximity checks. I still need to confirm that isAvailableServiceUUID compares against the Beacon_UUID resource array. Separately, beaconList is written from the scan callback while other code probably iterates it. Making leScan allocate a CopyOnWriteArrayList instead of an ArrayList avoids concurrent-modification trouble without adding locks around every read.

The test's iBeacon helper fills the UUID bytes with a made-up pattern. Once the filter is in, those test beacons would all be rejected. The helper has to build the frame from the first entry of R.array.Beacon_UUID: strip the dashes and parse each hex pair. That needs app resources, so the helper can no longer be static. The test should also add a near beacon (RSSI -40) with major 5 and minor 6, built from the registered UUID but with one altered UUID byte. It should check that this beacon is dropped and that the registered beacons are still reported as before.